The one-key login listener still lives in the app's local `onekey.listener` package, and its callback name, `onOneKeyResult`, is vague. It should come from the shared SDK package and have a name that says it delivers the one-key login result. That keeps WeChatLoginActivity and LoginSdkHelper consistent with the SDK's listener contract.

WeChatLoginActivity implements WeChatAuthListener and also receives one-key login results through `onOneKeyResult(int code, String result)`. It imports `OneKeyLoginListener` from the local `onekey.listener` package. The `ActivityResultListener` and `WeChatAuthListener` imports in that same package stay where they are. LoginSdkHelper passes `loginListener::onOneKeyResult` to `OneKeyLoginManager.openLoginAuth`. The listener type is moving to `auth.onekey.sdk.listener`, and its method is becoming `onOneKeyLoginResult`. Every implementer and every method reference has to follow, or the build breaks.

I am only changing the import and the method name in the activity. The body keeps its current handling: 1000 means the SDK returned a result, 1011 only dismisses the loading state with no fallback, and any other code falls back to phone login. LoginSdkHelper gets the same import change and switches to the renamed method reference. Other implementers of the old interface probably exist, so I still need to search for them. A test should confirm that each of the three code paths still runs when the SDK calls `onOneKeyLoginResult`.